Callers that set up the post-download catalog updater pass the saved reading position as a string and then call it by the names updateCatalog or start. The updater only accepts a yes/no flag and only exposes register, so those callers cannot use it. They should work with the updater's current behaviour.

Today PostDownloadCCUpdater has a constructor that takes the accessor, content id, a boolean, cdeKey, cdeType, profileId and a status listener. Judging by the thread name in the existing constructor, it probably starts its worker there. The updater is hooked to catalog and household changes only through register(), which adds it as a listener on mCatalogService and mHouseholdService. Other callers, alongside the other alias names now going into the download and sidecar classes, expect a constructor that takes the saved position as a string, plus start() and updateCatalog() calls.

I won't duplicate the construction logic. The new constructor delegates to the existing one, passing savedPosition != null as the flag, so book progress is used exactly when a position was saved. An empty string still counts as saved. start() and updateCatalog() simply call register(), so the listener wiring stays in one place. It still needs a look whether a caller might invoke more than one of these names, because register() adds both listeners each time it runs. Tests should check that null maps to false and any non-null value maps to true, and that each entry point adds both listeners.